The delayed overlay reveal in the phrase screen no longer compiles. It still calls fragment members and a guide type that the fragment no longer exposes under those names. The overlay should appear over the selected item again after the delay, as it did before.

LayoutRevealCoroutine waits 5000 ms, clears any existing overlay and looks up the selected view, returning early if there is none. It then casts the fragment's shared state to a guide helper and shows an overlay anchored on the binding's root. Right now it still uses PhraseNewFragment.unsetIndex, findSelectedView(), sharedState.value, a binding() call and .root. The fragment now offers getSelectedItemView(), exposes sharedState as a lazy LottieOverlayOptions, and exposes binding as a property whose layout is rootLayout. The ScrollStateObserver already calls getSelectedItemView(). The index constant probably becomes DEFAULT_INDEX, but I still need to check that it exists on the fragment.

I'll alias LottieOverlayOptions as GuideHelper in the import so the cast and the showOverlay call keep their shape. Renaming them throughout would be the alternative. The cast on sharedState now looks redundant, but it does no harm. I also need to confirm that LottieOverlayOptions has showOverlay with a (View, View) signature. ResultsAdapterObserver launches this function on pendingJob, so it must keep its capitalized name. A test should confirm that no overlay is shown when there is no selected view, and that overlayView gets set once the delay passes.